The app info dialog still builds its action list with the old `app.adapter.ActionAdapter`. The project is moving that action-list role onto the shared `MenuAdapter` in the `adapter` package. This dialog should move too, so menu-style lists use one adapter and one look.

Right now `AppInfoDialog` imports `app.adapter.ActionAdapter`. It keeps an instance in the public field `actionAdapter`, and during setup it creates one, assigns it to that field, and wires it to the `TvRecyclerView` action list. The dialog already pulls its item types, `OptionItem` and `AppItem`, from the `adapter` package. So `ActionAdapter` is probably the odd one out now that `MenuAdapter` covers the same job. Replacing the import, the field type and the constructor call keeps the rest of the dialog untouched. I am keeping the field name `actionAdapter`, which avoids churn wherever it is referenced.

The swap only works if `MenuAdapter` offers the same no-arg constructor and the same calls the dialog makes later, such as setting data and handling clicks. That still needs a look. Any code that reads `actionAdapter` as an `ActionAdapter` will break, so those call sites need checking. A test should confirm the dialog opens, shows its options in the same order, and fires `actionCallback` on selection for each `mode2` value.